The start screen tests only ask the pager adapter for its page titles. They never check what the tab strip actually shows or that tapping a tab changes the page. Recreating the activity in the landscape layout is not covered either. A rotation should leave exactly one settings panel in the side container, and that panel must still work: a device search should fill its list. The settings screen should also show different titles for the "add newline" and "newline option" preferences, so users can tell them apart. The tests should pin all of this down.

Today the start tests read page titles through a small helper that calls getPageTitle on the pager's adapter. That proves the adapter returns "DEVICES", "MESSAGES" and "RTC". It does not prove that the PagerTabStrip renders them, or in which order around the current page, and it never checks that the strip responds to touch. I want to test what the user sees: the strip's first three children are TextViews for the previous, current and next titles. On the first page of the portrait layout that gives an empty previous title, then "DEVICES", then "MESSAGES". In the landscape layout the pager has two pages, so it gives empty, "MESSAGES", "RTC". I'll replace the adapter-based helper with one that reads those three labels, and add a tap helper that sends ACTION_DOWN and ACTION_UP at the centre of a target child. Tapping the third label should move the pager to item 1. I'll wait for that with waitUntil rather than assert at once, because the strip probably scrolls the pager asynchronously.

The bigger gap is recreation in the landscape layout. MainActivity's create path adds a new SettingsFragment to linearLayoutMainSettings every time. After a recreate, the fragment manager restores the old fragment into that container as well, so the panel probably ends up with two copies. Any lookup by id then hits whichever one comes first. The fix belongs in MainActivity: only add the fragment when findFragmentById on the container returns null. I could instead remove any existing fragment and re-add a fresh one, or skip the add whenever there is saved state. Checking the container directly is narrower, though. It keeps the restored fragment with its state, and it still adds a fragment on a cold start.

The test for this should check two things. The container must hold one child after recreate. The surviving panel must also be the live one. So I'll give the shadow adapter a single bonded device, "Clock", before recreating, then click button_search inside the panel and expect the panel's listViewDevices adapter to report one item. If a dead duplicate were still in the view tree, the search might fill a list the user does not see, and the count would give that away. Both the activity and view references must be refreshed from the recreated activity before asserting.

On the settings screen, the test already walks every key and checks that each preference exists. I'll add an assertNotEquals comparing the titles of pref_key_add_newline and pref_key_newline_option. If they currently share a string, that resource probably needs its own text, and I still need to look at the preference XML and strings to confirm which title is reused.

The imports follow from all this: PagerTabStrip, MotionEvent, ListView and TextView, plus ArrayList, Arrays, Collections and List for the title lists and the singleton device set.

A few edge cases. The first label on page 0 really is empty rather than missing, so the expected list starts with "". The cast of the strip to PagerTabStrip assumes it is the pager's first child, which holds for this layout. The tap goes to the strip itself with coordinates inside the child, because that is how the strip decides which side was touched. The recreate block runs before the existing pause, stop and destroy, so the later part of the test, which switches the layout preference off, is unaffected.